The HTTP download callback for feed audio bubbles still calls bubble methods that the other audio callbacks no longer use. On a failed download it passes the URL as the error, so the user does not see the usual "语音播放失败" (voice playback failed) message. Bring it in line so downloads play and report failures the same way everywhere.

Right now `AudioBubbleHttpCallback` does two things. On load success it returns early unless `AudioFeedBubble.getState(bubble)` is 2, then calls `AudioFeedBubble.startPlayback(bubble, savePath)`. On failure it calls `showErrorOf(bubble, url)`. The sibling callbacks (`AudioDownloadCallback`, `AudioErrorListener`) now go through `AudioFeedBubble.playFile` and `showErrorToast` with the fixed text "语音播放失败". This callback is probably the one left on the older names, which likely no longer exist on the bubble. So I switch it to `playFile` and `showErrorToast`.

For the failure path I pass the same fixed message as the siblings. I don't build anything from `url`, because a raw URL means nothing to the user and the siblings already dropped it. The new string uses unicode escapes, and they must spell exactly the same message. The state-2 guard stays as it is, so a download that finishes after the user stops still plays nothing. A test should check two things: a failed load shows exactly that message, and a successful load calls `playFile` with the save path only while the state is 2.